Permission checks across several screens pass bare numeric request codes such as 1007, 1011 and 1002 to ZangiPermissionUtils.hasPermission. A reader cannot tell which permission each call asks for, and the number is easy to mistype. Each call should name the permission group it requests, storage, camera, or storage plus camera, with no change in behaviour.

In the stickers-tab handler, hasPermission is called with the literal 1007 and a callback that opens the tab only when isGranted is true. If the permission is already held, the call returns true and _openStickersTab runs at once, so one tap opens the tab at most once. The comment above the call also talks about "permission 1007". The same literal appears in the settings, chat settings, appearance and account screens, which makes it a repo-wide readability problem. I'll switch every call site to the named ZangiPermissionUtils constants: Z_PERMISSIONS_REQUEST_STORAGE in place of 1007, Z_PERMISSIONS_REQUEST_STORAGE_CAMERA in place of 1011, and Z_PERMISSIONS_REQUEST_CAMERA in place of 1002.

Each swap is only safe if the constant's value equals the old literal, so I still need to check those values before changing anything. The comments should describe "the storage permission" rather than a number. No control flow changes, so a test only needs to confirm that each constant has its old value and that the stickers tab still opens exactly once, both when storage is already granted and when it is granted later through the callback.